Squeaky Bogg's "Inflate" fly move passes its movement mode to MoveAction as a bare negative integer. That makes the setting unreadable and easy to get wrong. The same modes are written inconsistently across other characters. The mode should be given by name, and gameplay must stay exactly the same.

Today the ACT_FLOT move in SqueakyBogg is built with -268435455 as its flags argument. That is 0xF0000001: the top nibble set plus bit 0. Nothing at the call site says it means "slow flight". Other characters spell related values in other ways. Tookey and Gooey repeat the same decimal literal. MrPUmpkin uses -268435453, ShieldKnight uses 0xF0000003, and Gordo uses -1 << 28 | 1 << 0 | 1 << 1. The last three are all the same value, which looks like a hover mode that differs from flight only in bit 1.

I'm replacing the literal with the named constant MoveAction.SLOWFLIGHT, and the hover cases elsewhere get MoveAction.SLOWHOVER. I'm not adding a builder method, because the flags field already carries this information and a named constant changes nothing at runtime. The constant must equal -268435455 exactly, or the Inflate float changes behaviour. The byte 31 argument and the ACT_PUFF argument stay as they are.

A test should check that MoveAction.SLOWFLIGHT is -268435455 and SLOWHOVER is -268435453. It should also check that Bogg's Inflate move still has those flags.